Coroutines in the search screen are tied to the fragment's lifecycle, not its view's. When the fragment goes on the back stack and its view is destroyed, collectors keep running, touch a stale or missing binding, and pile up on return. This risks crashes and duplicate work. They should live and stop with the view.

SearchFragment starts several coroutines with lifecycleScope.launchWhenStarted inside onViewCreated. There is the movieType collector that scrolls nestedScrollView to the top, the loadingState collector that swaps the search icon, and the ResourceSuccess branch that waits one second before swapping the shimmer for the grid. That scope belongs to the fragment, which outlives its view when it sits on the back stack. Each time the view is recreated, another set of collectors is launched on top of the old ones. The old ones can then reach the binding after onDestroyView.

The fix is to launch these on viewLifecycleOwner.lifecycleScope. Each view then gets exactly one set of collectors, and they are cancelled with it. That cancellation also covers the delayed success handler if the view goes away during its one-second wait. HomeFragment and GenreDetailsFragment need the same scope change. SplashActivity has its own repeated launch, on every resume, to handle. A test should pin down that after navigating away and back, a movieType emission triggers exactly one scroll and reload, with no crash on the destroyed view.